A disabled settings row is supposed to look dimmed. Today its icon and label are instead shrunk with a scale factor of 0.5 while disabled. So an inactive row shows a half-size icon and label next to a full-size switch, which looks broken rather than unavailable. The icon and label should keep their normal size and be drawn at half opacity while disabled, and fully opaque while enabled. Layout and the switch's own enabled handling stay as they are. The keypad key content of the validation screen has the same dimming need.

In the row composable in SettingsComposables, the modifier passed to the material icon call and the weighted label modifier are both wrapped with ModifierEffects.scaleModifier, using 1.0F when enabled and 0.5F when disabled. The comment there only speaks of a "factor", which hides the real effect: the content is scaled, not faded. The switch already gets `enabled` directly, so only the icon and the text look wrong. The intent is a dimmed appearance, and the visual result is instead a half-size icon and label.

The fix is to use Compose's own alpha modifier, androidx.compose.ui.draw.AlphaKt.alpha, with the same 1.0F/0.5F values. For the label, I apply it on top of RowScopeExtensions.weighted(rowScope, companion), so the weight in the row stays the same. I rename the local to labelModifier, because the old name no longer fits, and I reword the comment to say opacity. I considered changing scaleModifier itself, but other callers may rely on real scaling, so I leave it alone. Once nothing in this file uses ModifierEffects, its import goes. The keypad key content file also drops its ModifierEffects import, so its dimming probably moves to alpha as well, and that is worth confirming. Any other places still using scaleModifier for a disabled look need a check.

The composer bookkeeping does not change: the `changed >> 6 & 0xe` mask for the text call and the 56 and 65528 flags stay the same. Only the modifier argument is swapped. A UI test should check two things for both the enabled and disabled states. First, the icon and label bounds are the same in both states. Second, the disabled state draws at half opacity while the switch keeps its enabled semantics.